When a playlist load is cancelled, the audio service can still be handed the playlist as if loading had finished. A cancelled expansion can also carry on past its error report. Cancelled work should stop cleanly and report only the cancellation, so playback never picks up a playlist the user abandoned.

Right now the loading code calls AudioService.onPlaylistLoaded(result) as soon as playlistLoader.toPlaylist returns and the status is set to FRESH. That happens before the later step that checks cancelled. So even when that step takes the cancel branch, sets CANCELLED_LOADING and calls broadcastError, the audio service has already been given the playlist. I want the audio service told at the same point as the PLAYLIST_LOADED broadcast, inside the branch where loading was not cancelled and playlist is non-null. Then the service and the broadcast listeners always get the same answer. I also remove the early call, so the service is not told twice.

The expand path has the same kind of gap. After setStatus(CANCELLED_EXPANDING) and broadcastError(null, current.id), the else-if is skipped, but code after the if/else chain probably still runs. Returning right after the error stops that. That cancel branch still reads current.id when current might be null, and that needs a separate look. A test should check three things: a load cancelled mid-way never reaches onPlaylistLoaded, a successful load reaches it exactly once, and a cancelled expansion produces only the error broadcast.